The product report screen for a category misbehaves in two ways. Opening a screen for one category can end up showing a different category if another category screen was prepared afterwards, so each screen should keep the category it was opened for. When a category has no products, the screen should show the empty-data message rather than keep reloading. And after a page fails to load, "try again" should fetch only the missing rows, not start over from the first page.

Today `getStartIntent` writes the category id and name into static fields, `id` and `namaKategori`, instead of into the Intent. Every instance therefore reads whatever the most recent call stored. A screen built for category 5 but started after a later `getStartIntent` for category 1 shows category 1. I'll put both values in Intent extras and read them into instance fields at the start of `onCreate`, before the rest of setup uses them. `showEmptyData` currently calls `getListData` again whenever the list is still empty, so an empty category keeps requesting. It should instead make `layoutEmptyData` visible when the list is empty. A later page that comes back empty just ends the list. `tryAgain` calls `getListData`, which asks for the first 10 rows at offset 0. So a retry after a failed second page repeats the first page. Routing it through `getNextPage` asks for the page after the rows already listed, the same way scrolling does.

Tests go with the existing out-of-stock paging test. The first creates the empty category's intent, then a second intent for another category, and starts the first. It expects the toolbar to read "Kategori Pakan Organik", the empty layout to show, and zero rows. The second loads 10 rows, stops the backend so the next page fails, and waits for the no-connection layout. It then restarts the backend, taps try again, and expects exactly 12 rows, not duplicates.